The back-click handler on the transaction data screen selects the income tab and toggles its markers using bare numbers: tab 0, and visibility values 0 and 4. Readers have to lean on a comment to know what these mean. The code should state its intent directly by name, with no change in behaviour.

In the default branch of TxnDataBackClickListener, the handler calls owner.setSelectedTab(0). It then shows incomeSelectedMarker with setVisibility(0) and hides expenseSelectedMarker with setVisibility(4). It does this only when each reference is non-null, and then goes on to style txnDataIncomeTab. The comment already explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the marker's space so the tab layout does not shift. I use View.VISIBLE and View.INVISIBLE so the code says that itself. I keep INVISIBLE rather than GONE, because GONE would let the layout shift. For the tab index I use OverviewFragment.INCOME_TAB. I still need to check that this constant exists on OverviewFragment and equals 0.

The forward listener has the same pattern in reverse and gets the same named constants. Its expense-tab index, if it has one, probably needs a matching constant, so I should look there too. Behaviour must not change. A test should click back and assert that the selected tab is INCOME_TAB, the income marker is VISIBLE, and the expense marker is INVISIBLE, not GONE.